Data-binding variable and property IDs are written as bare integers, such as 95 for the view model, in binding classes and in the activities, fragments and view models that call notifyPropertyChanged. These numbers break silently whenever the generated ID table is renumbered. Use the named binding IDs instead, so notifications and setVariable dispatch stay correct.

DialogFiltrateBinding matches variable ID 95 in setVariable to call setViewModel with a Filtrate, and setViewModel calls notifyPropertyChanged(95). Nothing ties 95 to the viewModel property except that it happens to match the current generated ID table. If a bindable property is added or renamed, the IDs shift. The dialog would then drop setVariable calls into the default branch or notify the wrong property, and nothing would fail loudly. The same fragile pattern is probably spread through many callers, like 92 for user, 63 for newPush and 56 for list.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.viewModel in both places. Java accepts a switch case on BR.viewModel only if it is a compile-time constant, so I need to confirm the BR fields are static final ints. The other callers and bindings, such as ActivityVipBinding with BR.onClick and BR.viewModel, get the same treatment. A test should check that setVariable(BR.viewModel, filtrate) returns true and sets the view model.